In the live red packet list, an opened packet can still show a running countdown. Recycled rows can also end up with several timers fighting over one view. Opened packets should show no countdown, and each row should run at most one timer.

In onBindViewHolder, status 1 (opened) only sets the "faw_live_packet_open" image and wires the reward click to callback.showDetail. It does nothing about the holder's countTimer or timeLayout. RecyclerView reuses holders, so a holder that earlier bound a pending packet keeps its countdown ticking, and the time layout stays visible on an opened packet. runTimer also assigns a new countTimer without stopping the previous one. Rebinding the same holder therefore stacks timers, and each one updates and finishes on the same view.

In the opened case I cancel any existing countTimer, null it, and set timeLayout to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its size. At the top of runTimer I cancel any existing timer before creating the next one. Both checks guard against null, because a fresh holder has no timer yet. Other status branches probably deserve the same look. A test should rebind one holder from pending to opened and check that the countdown stops and is hidden. It should also rebind a holder that is still pending and check that only one timer ticks.